Serializing a CyteroItemInfoT fails, because its nested brand and hot-deal classes cannot be serialized. The object needs to serialize completely, with its brand and hot-deal data, so it can be saved or passed along (for example in a Bundle or Intent) without throwing.

CyteroItemInfoT declares Serializable, but the inner classes it holds do not: BrandItemCollection, BrandItem, HotDealItemList, HotDealMyCyteRoInfo and HotDealItem. Java serialization walks the whole object graph, so once one of these is reachable from a field, writing the outer object throws NotSerializableException. The existing comment says the inner classes are non-static and keep a reference to their enclosing CyteroItemInfoT. That reference is fine, since the outer class is already Serializable.

Making the classes static would drop that outer reference. But anything that builds them, probably JSON deserialization or code elsewhere in the project, may depend on the current non-static form, so I only add implements Serializable to each class. Their other field types are String, int, boolean, List and HotDealMyCyteRoInfo, which should all serialize as long as the List implementations are serializable, such as ArrayList. I still need to check whether the other inner classes in this file, not covered here, also need the same change. A test should round-trip a populated CyteroItemInfoT through ObjectOutputStream and ObjectInputStream and confirm the nested brand and hot-deal fields come back intact.